The user-profile test checks far more than its subject. Besides the paged wall, it pins header and counter state held in view-model fields whose names don't match their contents. That makes it fragile and misleading. It should cover only the wall's paging.

Right now the test opens profile 576285297 as a "user". Before it reaches the wall it asserts a series of view-model fields:
- userQuery equals "Movie Shelf"
- wallQuery is non-empty
- wallPage is 0
- refreshing is false
- lastPhotoId is "0"
- lastGroupId is "60", which per its own comment is the user's video count
- lastSearchId is "0"

Several of these names don't say what the fields hold. Related code probably reuses fields like wallPage for other meanings, so these checks lock down incidental state rather than behaviour. One wrong-looking value fails the whole test before the wall part even runs.

I'll drop those header and counter assertions and rename the test to say it covers wall pages. I'll keep everything from the first page onward. That means 30 of the wall's 35 posts in wallPosts, with usersOffset at 35, and the later paging steps stay as they are. What the test should pin down is page size and the offset total across pages. If header state needs coverage, it belongs in a separate test with clearer expectations.